The authorization service and its neighbouring factories and sync manager do their null checks through a class called `l` with one-letter methods `e` and `d`. Nobody can tell from those calls what is being checked or what happens on failure. They should use the standard, clearly named Kotlin runtime null-check helpers, with the same arguments and the same behaviour for callers.

Right now `RepositoryAuthorizationService` calls `l.e(value, name)` on every incoming parameter: the repository in the constructor, `issuingAccountId`, and `id`. It calls `l.d(value, text)` on whatever the repository returns from `getEventList` and `getEvent`. From how they are used, `e` checks that a parameter is non-null and `d` checks that an expression result is non-null. The one-letter names hide that. The clear counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They take the same two arguments in the same order, so each call maps one to one and I keep the message strings exactly as they are, even "repository.getAll(issuingAccountId)", which no longer matches the method actually called. I could wrap these in a local helper, but that would just bring back a second opaque layer.

The same swap is needed in the three loyalty presenter factories. `AuthorizationSyncManager` also uses `g_2`, `m`, `u` and `f.b0.c.a`, which I read as the constructor marker, the lambda base, `Unit` and `Function0`. There `a()` becomes `invoke()` returning `Unit.INSTANCE`, and the comment that mentions `a()` has to follow. I still need to confirm that the Kotlin stdlib is on the classpath for these modules. A test should check three things: a null `id` or `issuingAccountId` fails naming that parameter, a null repository result fails with the expression text, and non-null results pass through unchanged. The exception type thrown probably depends on the Kotlin version, so the test should not assume it blindly.